The top-level suspend function `raiseTicketRequest` takes a `SelfDiagnosticFragment`, but the parameter is named `progressBar`. That misleads anyone reading the body. Through that parameter the function reads the view model's diagnostic data, sets `ticket_id`, gets the context and starts the result launcher, so it uses the whole fragment and not just a progress bar. The parameter should be renamed so its name says what it holds. Behaviour must stay exactly the same. The goal is readability, so future maintainers don't assume the function only toggles a spinner.

Today `raiseTicketRequest` receives a `SelfDiagnosticFragment` under the name `progressBar` and uses it for much more than a progress bar. It reads `selfDiagnosticVM.selfDiagnostic?.data` for category, subject and description, each with a fixed fallback. It uses the fragment's `lifecycleScope` to post `showProgressBar(false)` on the Main dispatcher. On an "ok" status (case ignored) it writes `ticket_id`. It reads `context` and calls `resultLauncherTicketCreationComplete.launch(intent)`. A reader who sees `progressBar.ticket_id` or `progressBar.context` has to check the type to understand it. The name probably comes from when the only use was hiding the spinner.

I'm renaming the parameter to `fragment`, which describes what it is. One option is a more specific name like `selfDiagnosticFragment`, but the type already says that, and `fragment` keeps the many member accesses short. Another option is to split the parameter into separate pieces, such as a progress callback, a ticket-id setter and a launcher. That would be a real redesign, and the task asks only for clarity with no change in behaviour, so I'll keep the single fragment argument.

Every use in the body must move to the new name: the three diagnostic reads, the `lifecycleScope.launch`, the `showProgressBar` call, the `ticket_id` assignment, the `context?.let` guard and the launcher call. A Kotlin parameter rename doesn't break positional call sites. Any caller that passes the argument by name as `progressBar =` would stop compiling, so I still need to search the project for named-argument calls. The existing comments don't refer to the parameter name, so they stay accurate. The fallback strings, the Main-dispatcher hop and the log messages are all left alone.

Since this is a pure rename, no new behaviour needs testing. If tests exist, they should still show the same things: null diagnostic data produces the "conn" / "self diagnostics" defaults; an "ok" response sets `ticket_id` and launches the thank-you intent when a context is present; and a null context still leaves `ticket_id` set while launching no screen. A clean compile across the project is the main check.